When I open a track from a trending album's track list, the details screen gets the album's id in place of the track's id, so every track in that album looks the same. Each entry should carry its own track id and still record which album it came from.

In TrendingAlbumDetailsListener, each TrendingTrack built from the album response takes `id` from `response.getInt("id")`, which is the album's id, not the track's. The cover image also comes from the response, and that part is fine, because every track shares the album art. The id is the real fault. Downstream, DataClickListener puts `trendItem.id` into both the "id" and "albumID" extras, so the details screen can't tell tracks apart. I'll read the track id from `item.getInt("id")`. Rather than drop the album id, I'll add an `albumId` field to TrendingTrack and keep the response's id there. That way "albumID" can still be passed correctly.

AlbumDetailsLoader has the same mistake, so it gets the same split. It also appends to a list that persists, so I'll clear `albumFragment.tracks` before each fill. Otherwise a restarted fragment lists every track twice. A test should check that tracks in one album have distinct ids and share one albumId.